The class that holds an OctoThread's name prefix is called Label2. The name says nothing about its purpose, so anyone reading the thread code has to look it up to find out that it is the per-thread name info. That info is shared by OctoThreads created from another OctoThread, and it is shown as the part before the slash in the Java thread name. The holder type should carry a name that states this role. Behaviour must stay exactly the same, and callers must keep working after they are updated.

Today OctoThread keeps its name info in a field typed Label2. Label2 is a small final class in package prirono with a single public final String label and a one-argument constructor. The constructor stores either the creating OctoThread's existing object (found through OctoThread.fromThread) or a new one. The new one is built from the current Java thread's name, cut at the first space when that space is at an index above 0. setName replaces the object, and fullThreadName reads info.label and joins it to fullName with a slash, or returns fullName alone when the label is null. getThreadNameInfo is public, so the type name is part of the class's public surface. The problem is only the name: it is unclear why the class is called Label2, and nothing about it says "thread name info".

I am renaming the class itself, not wrapping it or adding an alias. The class holds nothing but this one string, and a second type would just leave two names for one thing. The rename moves the class to a matching file and changes its constructor name. In OctoThread it touches the field type, the local variables in the constructor and in fullThreadName, both construction sites, the return type of getThreadNameInfo, and the comment that names the type. The logic stays as it is: the same space-index check, the same sharing of the parent's instance by reference, and the same null-label handling.

Since getThreadNameInfo is public, any other code that refers to Label2 probably needs the same update, and I still have to search the project for those uses. A test should confirm what stays the same. A child OctoThread gets the very same name-info instance as its parent. A thread named "main pool" yields "main", and a leading space keeps the whole name. After start, the thread name is prefix/fullName.